The error-list fragment for intelligent homework crashes when a network request finishes, whether it succeeds or fails, after the user has already left the screen. A late callback should be ignored quietly instead of bringing down the app.

Right now both OkHttp callbacks, onFailure and onResponse, call getActivity().runOnUiThread directly. These callbacks run on a background thread, and they can arrive after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The existing comment in onResponse already describes this, and it says onFailure has the same risk. I want to read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same reference. That way the null check and the use cannot see different values.

I could also check isAdded() or cancel the call when the fragment is destroyed. Cancelling probably needs a stored Call field and lifecycle hooks, so the local guard is the smaller fix. It covers both callbacks the same way. The Runnable bodies still touch views like titleAnLoading, which may be stale after detach, so that probably needs a later look. The file probably needs an import of android.app.Activity. A test should complete the call after the fragment is detached, once through onFailure and once through onResponse, and check that neither throws.